When the telemedicine root screen opens, the initial focus on its scroll area is requested too early. The request assumes one frame is enough for the scaffold content to be composed and laid out, and when it is not, the screen can throw an IllegalStateException. The screen should instead take focus reliably every time it is entered, without depending on frame timing, while screen-view tracking still happens once per entry.

At the moment, the screen's top-level LaunchedEffect(Unit) calls viewModel.trackRootScreenView(), then awaitFrame(), then scrollFocusRequester.requestFocus(). The requester is attached inside the scaffold content. The Scaffold composes that content during its own measure pass, so the effect can start before the node carrying the requester exists. One awaitFrame() is a timing guess, and if the content is not in place after that frame, requestFocus throws an IllegalStateException. Waiting more frames would only move the same guess.

The cleaner fix is to move the focus request into the scaffold content itself, as its own LaunchedEffect(Unit) inside the content Column. An effect there is composed together with the content in that same Scaffold measure pass, so it starts no earlier than the column that holds the requester. The tracking stays alone in the outer effect, still keyed on Unit, so it runs once per entry into composition. Both comments get updated to match, and the awaitFrame import is no longer needed. The appointment booking completion view has the same pattern and gets the same fix. A test should open the screen and check two things: that no exception is thrown and the scroll target ends up focused, and that trackRootScreenView is called exactly once per entry.